The tool and armor items name their injected registry holder `block` even though each one holds an Item. That name misleads anyone reading or calling it from other classes. The holders should be named `item` across the item classes, and every cross-reference to them needs updating so nothing breaks.

In DarwiniumPickaxeItem the @ObjectHolder field for "tassos_zebras:darwinium_pickaxe" is declared as `public static final Item block`. The tier's repair ingredient method, func_200924_f, reads DarwiniumIngotItem.block when it is called. The field is typed Item, so calling it `block` is a misnomer. I'm renaming the field to `item`. The @ObjectHolder id stays "tassos_zebras:darwinium_pickaxe", and it still matches the "darwinium_pickaxe" registry name, so Forge's injection is unaffected. Only the Java field name changes. The Forge-facing id stays as it is.

Because other classes reference these fields directly, the rename has to happen everywhere at once. DarwiniumIngotItem and Power_gumDustItem probably also need their fields renamed, and the sword, axe, shovel, hoe, armor and admin tool classes need their references updated. The explanatory comments should name the new field so they still describe a read at call time. The check to pin down is that the project compiles and that the repair ingredient for each tool resolves to a non-empty ingot or dust stack in game.